The media import callback names both background steps `rxSubscription`: the step that resolves a picked item's file path, and the nested step that copies the file. The inner name shadows the outer, so it is hard to tell which success and error handlers belong to which step. It is easy to attach a handler to the wrong step by mistake. Each step should have its own clear name, with import behaviour unchanged.

For each picked item, the callback shows a loading message and runs `fragment.viewModel.execute` to get the file path. On success it picks a free target name, numbering it when the path is taken. It then runs a second `execute` that copies the file and returns whether the copy worked. When that copy succeeds it saves a `PrivacyVideo` record, but only if the file was copied, and then calls `onPickEnded`. Both steps log errors with Timber and call `onPickEnded`. The inner `val rxSubscription` is declared inside the outer task's `onSuccess` lambda, so it shadows the outer one. The inner `onError` binds to the copy task only because of where it sits. The outer `onError`, just after the lambda, binds to the path task. The behaviour is right today, but it depends on scoping that a reader can easily misread. The compiler probably warns about the shadowing as well. "rx" also says little about what `execute` really returns.

I'll name the tasks after what they do: `pathTask` and `copyTask`. I'm not adding a suppression, because that would hide the confusion rather than fix it. Splitting the flow into helper functions or rewriting it is more than this needs. The main check is that every `onSuccess`/`onError` stays attached to the same task as before, so nothing changes at runtime. A test should confirm four things: a failure to resolve the path calls `onPickEnded` once, a copy failure logs and calls it once, a failed copy saves no record, and a successful copy saves one record and then calls `onPickEnded`.